In LoginDialog, a few one-use local variables only pass a value straight into the next call, such as the saved account list given to the fast-login page and the JSON account string given to the filter. They add noise without adding meaning. Related login and account screens have the same pattern. The wanted outcome is that each value is passed directly to the call, with the same behaviour.

In showSavedAccounts, loginInfos is copied into a local named data and then given to a new FastLoginView, which is pushed with pushPage. In the account-filter block, jarr.toString() is stored in accList and then passed to viewModel.filterAccounts inside the try. Neither local is read again, so each one only renames a value. Inlining them keeps the order of evaluation and the exception handling exactly as they are. The toString call still runs inside the try, so the catch still covers it. The same list reference still reaches FastLoginView.

I am choosing to inline rather than give the locals better names, because the call sites already explain themselves. I am doing the same cleanup in the sibling classes: the password-field selection calls, the popup background drawables, and the verification check in FastLoginView. This is a pure refactor with no logic change, so the tests should confirm that the fast-login page gets the saved list and that filterAccounts gets the same JSON string as before.